The three-equation solver refuses systems that have a perfectly good unique solution. If the third equation has no x term, it reports a division by zero for z. If the first has no x term, it fails on x. It also fails on y when x3·y2 equals x2·y3. Each message is wrong, because the system is solvable. On top of that, a badly typed coefficient such as "1,5" or "abc" is not handled at all. Every solvable system should get its answer. Only a truly singular system should get the division-by-zero message, and bad input should get a clear "invalid number" message.

Right now the calcul handler reads the twelve fields through recognize and eliminates x using x3 as the pivot against rows 1 and 2. It then gets z from buffer_z_dw, gets y from the row-2/row-3 reduction, and finally gets x back from row 1 by dividing by x1. The existing comments already say what goes wrong. When x3 is 0, both products in the z denominator cancel, so the z branch fires whatever the other coefficients are. When x1 is 0, the x step can never succeed. When x3·y2 equals x2·y3, z is computed but then thrown away. None of these cases means the system is singular. Each one is just a bad choice of pivot or source row.

For the x3 = 0 case, the least invasive fix is to add another row that does contain x to row 3 before eliminating. I use row 1 if x1 is nonzero and row 2 otherwise. Adding one equation of the system to another keeps the solution set the same, so everything downstream stays valid. I could swap rows instead, but swapping means shuffling twelve local variables around. Adding a row touches only four of them and leaves the elimination formulas exactly as they are. After this step, x3 is nonzero unless every x coefficient is 0. In that case the system really has no unique solution, and the z check still catches it.

Since x3 is now nonzero in every case that matters, I recover x from row 3 as (ti3 − y3·y − z3·z) / x3 instead of from row 1. That removes the x1 = 0 failure entirely. The x check stays only as a guard.

For y, when buffer_y_dw is 0 I rebuild the numerator and denominator from the row-1/row-3 reduction, with x1 in place of x2. If z's denominator is nonzero, the two reduced rows cannot both lack y, so the second y check can probably only trip on a degenerate system. I keep it anyway rather than dividing blindly. The z comment has to change too: with x3 nonzero, an exact 0 there now means no unique solution. The reinit comment also needs updating, since the all-zero reset now stops at z because every x coefficient is 0, not just x3. The comparisons are still exact zeros, so the note that a nearly singular system still divides remains true.

For parsing, I catch NumberFormatException around all twelve recognize calls. I declare the doubles before the try, and on failure I show "Nombre invalide" with the exception message through the same dialog/alert fields the handler probably already uses for results, then return. recognize itself stays as it is, with empty meaning 1 and "-" meaning -1. Its doc comment should now say that the button catches the exception.

The tests that used to expect "pour z", "pour y" and "pour x" for those three systems should now expect the actual results. The first is x = 0, y = −1, z = 2. The second is x = 1, y = −1, z = 1. The third is all 0.5. A truly singular system, with row 2 twice row 1 and x3 = 0, must still report "pour z", which shows the row addition does not hide singularity. A field of "1,5" must produce a message starting with "Nombre invalide".